The empty-review binding still reads the review list through the view model's delegated-property machinery, using a `getValue` call with an index into `RatingAndReviewListViewModel.delegatedProperties`. It also fires the empty event through the old `MyReviewViewModel.Event` type. Both should go through the view models' current public API, so the binding keeps working as those classes change.

Right now, when the review flags are dirty and `reviewItems` is non-null, `MyReviewEmptyBinding` pulls the list with `reviewItems.reviews.getValue(reviewItems, RatingAndReviewListViewModel.delegatedProperties[1])`. That ties the binding to the delegate field and to a fixed index into the property table. If either one moves, the binding reads the wrong property or stops compiling. The click path sends `MyReviewViewModel.Event.EmptyEvent.INSTANCE`. The sibling list binding is switching to `onEvent` with `UiEvent.EmptyEvent`, so this binding should match it.

I'll read the list through `getRatingAndReviewItemViewStates()` and keep the `ArrayList` cast, which the surrounding size logic expects. The click will send `UiEvent.EmptyEvent.INSTANCE` through `onEvent`. The null cases don't change: a null view model or a null list still leaves the empty state visible. Other bindings are moving to getters the same way. A test should check that an empty or null list shows the empty state, a non-empty list hides it, and a click sends exactly one `EmptyEvent`.